Screen names used for logging which screen is shown are spread across several holders in different packages. Activities import them from different places, such as ScreenNamesHolder, AnalyticsScreens, pe.ScreenNames and navigation.ScreenNames. Each screen should have one name defined in one place, so every screen logs under a consistent name.

In this activity, routeToUserInfo passes ScreenNamesHolder.USER_INFO to presenter.getRouter().setCurrentScreen, along with UserInfoActivity::class.java and an empty Bundle. Other activities take their screen constants from other holders. The tariffs screen uses ScreenNamesHolder, the main screen uses AnalyticsScreens, and family, sharing and account delete use pe.ScreenNames, while auth and agreement use navigation.ScreenNames. Having several holders risks the same screen being logged under two spellings. Rather than extend one of the existing holders, I am making one final class, screens.ScreenNames, that lists every screen as a string, USER_INFO = "user_info" among them. I am pointing all callers at it.

Here, only the import and the single reference change, and the call shape stays the same. I still need to check that the old holders used the same string values, so that the logged names do not shift silently. I also need to check that no stray references to ScreenNamesHolder remain before it is deleted. A useful test would check that opening the user info screen reports "user_info".